Record queries are built by pasting raw values, such as a template's file name, straight into the SQL where-clause text. A value containing a quote or other SQL characters breaks the query or changes what it matches. Callers need to pass such values separately from the SQL, while existing callers keep working.

Right now `RecordSet2.query` takes only a where-portion string, builds `sql` from it, opens a plain `Statement` and calls `executeQuery(sql)`. Every value a caller needs must therefore already be inside that text. The template-history deletion does this: it appends `fileName` onto the decoded prefix, so the file name's characters become part of the SQL. I want placeholders in the clause and values bound by the driver, not escaping inside each caller, which depends on the database's quoting rules. So `query` will take trailing `String... values`, prepare `sql`, and bind each value with `setString` in order, starting at index 1. Callers that pass no values still compile and run the same SQL, now through a prepared statement.

All values are bound as strings, so numeric comparisons depend on the driver's conversion. If the count of `?` marks and values differ, the driver should throw `SQLException`. `TemplateHistoryAction` changes to pass `"?"` plus `fileName`. `CachedRecord` probably inherits this method, but I still need to check it and any other caller that concatenates values. Tests should show that a file name with an apostrophe matches exactly its own rows, that a call without values behaves as before, and that a placeholder mismatch raises an error.